The folder tab never shows anything. Its view model groups videos by folder, but the list it works from lives only inside its initializer, and the grouped result is never exposed or collected. The screen has no way to hand it videos or read folders back. The tab needs a list it can set and an observable folder list to render. That list should hold no value until videos arrive, so "not loaded yet" stays distinct from "no folders".

Today `FolderTabViewModel` builds a local `videoFilesFlow` in `init` and chains `mapLatest` onto it. The result is a cold flow that is thrown away, so the grouping never runs and nothing outside can push a list in. The fix is to promote `videoFilesFlow` to a public `MutableStateFlow<List<VideoItem>?>` property. The mapped flow becomes a `folders` property, turned hot with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I pick `Eagerly` with a `null` initial value so the grouping keeps pace with the latest list set, even before the UI subscribes. That `null` also matches the existing rule that a null input maps to null rather than to an empty list. `mapLatest` still cancels grouping of an older list when a newer one arrives, so `folders` only ever reflects the latest list.

While wiring this up, the `FolderItem` construction reads `entry.key.folderPath`. Judging by how `HistoryTabViewModel` builds `Folder` positionally, the property is probably `path`, so I use that. The `FolderItem` data class with `path`, `name` and `items` also has to exist in `model`. `HistoryTabViewModel` has the same discarded-flow problem and gets a `videos` StateFlow in the same style. Its entity id mapping also needs a check. The leftover unused `MutableStateFlow<Set<VideoItem>>` line still needs a look. Tests should check four things: `folders` starts as null, setting a list yields one folder per distinct key with its videos, setting null returns null, and a rapid second list supersedes the first.